The wallet screen lists the native coin and each added token, but the rows show only a symbol and name. The fragment already gets the coin balance from the node and the token balances, yet neither appears in the list. Each row should show its own balance, so a user can see holdings without opening every detail screen.

Today the adapter binds each WalletListItem through the holder's bind, which fills only the symbol and name views. Position 0 is the header, so an item sits at position minus one. WalletFragment does get the native balance in onBalanceLoaded and keeps the token map in tokenBalances, but none of that reaches the list. I would rather not add a balance field to WalletListItem, because the two balances arrive at different times from different sources and the list is also filtered. Instead the adapter can hold a map of balances keyed by contract address, with "" for the coin, and look up each row's balance when it binds that row.

The fragment updates the coin entry when the node reply arrives. When a token map arrives, it keeps only the "" key from the old balances and merges in the new tokens, so tokens that went away drop out. After each update it calls notifyDataSetChanged. A row with no balance yet should show empty text rather than zero. The holder formats balances with formatMoney at 8 places. A test should add a token and then check that row 1 reads "1.5" and row 2 reads "2.5".